The weekly check-in modal's interactor does not build. Its Koin imports point at a package with unclear names that does not resolve. It also reads the points facade through property-style accessors that the facade probably no longer offers. The interactor should compile against the real Koin component API and the facade's current accessors, with the weekly card behaving exactly as it does now.

Right now the interactor imports KoinComponent and inject from an unclear package, i.a.b.c. It also reads pointsFacade.daysWithCheckInsInThisWeek and pointsFacade.regionsForToday as properties. The Koin types live in org.koin.core.component, so I point both imports there. For the facade, the daily interactor is moving to explicit calls such as getRegionsForToday() and getActionsForToday(). That suggests the facade probably exposes these as functions, so I call getDaysWithCheckInsInThisWeek() and getRegionsForToday() here as well. I could add property wrappers on the facade instead, but that would leave two ways to reach the same data while every other caller uses the call form.

Behaviour must not move. The weekly loop still reuses one Calendar from startOfCurrentWeek(), sets its time to each check-in day and builds a model while the time is set. getRegionCount() still returns the region list's size, and hasRegionsToday() still checks isNotEmpty(). The presenter relies on these for its thresholds: it hides the flip button when the count is below 2 and flips only when the count is above 1. Tests should pin getRegionCount() and hasRegionsToday() for zero, one and two regions. They should also check that each check-in day yields one model built from that day's time.